Error messages stay in whichever language was first requested. Once they are loaded for one locale, every later lookup reuses that set, even when a different locale is asked for. A locale with no message file breaks loading altogether. Lookups should follow the requested locale, and a locale without a file should get the default messages.

Right now getProperties in ErrorCodeUtil computes the locale path through getLocaleFilePath, but it only loads when the static properties field is null. After the first load the path is ignored, so a second locale gets the first locale's messages. Also, if getResourceAsStream returns null because that locale has no file, props.load(in) fails and that case is not handled. The stream is never closed either.

I'll remember which path the cached properties came from and reload when the requested path differs. That keeps the single-entry cache instead of building a per-locale map, which is enough for the usual case of one active locale at a time. When the locale file is missing, I'll fall back to FILE_DEFAULT_PATH and load through try-with-resources so the stream gets closed. One catch: propertiesPath records the requested path, not the fallback, so later calls for the same missing locale hit the cache. A test should switch locales and check the messages change, and should request a locale with no file and get the default text.